The snackbar host handed through the inventory screens is typed as an unclear wrapper, E.r2_2. Every caller has to reach into its state field to build a Messenger. The screens, the sale confirmation, the PIN error and the import failures should all take Compose's SnackbarHostState directly, so the types say what is really being passed and messages keep reaching the same host.

Right now BottomSheetContent takes its navigator as E.r2_2. It stores it as the fourth slot for kind 0, then casts it back and passes it to ProductSaleAction when remembering the sale action. ProductSaleAction, and the other places that show messages, only use the wrapper to get at its state when they construct messaging.Messenger. The wrapper adds nothing but an extra dereference and a type whose meaning is unclear. I want the type to be SnackbarHostState throughout, with Messenger built from the host itself.

Here the change comes down to the import, the constructor parameter type, and the cast when the fourth slot is read back. That cast has to match whatever the caller stores, or it fails at runtime. So every producer must switch at the same time: ProductSaleAction, InventoryScreenContent, PinSubmitHandler, ShowMessageAction, ImportFailureHandler, PinAndActionHandler, and ButtonLabelLambda's kind 1 argument, plus any files still to check. Messenger must accept a SnackbarHostState. A test should confirm that confirming a sale still shows the sale-registered snackbar on the screen's host.